When an asset-categories request fails and the error body is missing or is not valid JSON, the app shows raw parser exception text to the user. That text is confusing. In those cases the user should see the normal default error message.

In AssetCategoriesViewModel, a failed response is handled by parsing the error body with JSONObject. An absent body becomes an empty string, which JSONObject rejects. Today the catch block sets error to e.message. That passes the JSON parser's own exception text into finalError and on to the UI, so the default message never gets a chance. The same happens when the body is not JSON, or when "message" or "status" is missing, because getString and getInt also throw.

The simplest fix is to set error to null in the catch block so the default below takes over. I'm not adding a separate null check for the error body, because the catch already covers every malformed case in one place. The comment above the parse also needs updating so it no longer mentions the exception text. One edge case: if "message" parses but "status" then throws, error was already set, and the catch now clears it back to null. That is acceptable, since the default is shown.

A test should return a failed response with no body, one with a non-JSON body, and one with a valid message and status. The first two should show the default message. The third should show the server's message.